The Cats screen doesn't compile. It imports CategoryAdapter from the wrong package, and it calls loader methods that don't exist under those names. The category list needs to build and show again, with its loading indicator shown and hidden around the fetch.

Cats imports CategoryAdapter from util. The adapter it actually uses is the RecyclerView one in app.util. That one has the isTopLevel flag and a constructor taking (Context, List<OrderDetails2>), which is what Cats sets and calls. There is also a separate expandable CategoryAdapter, so the import has to point at app.util specifically, not just at any class with that name. Cats also calls loader.showLoading("") before the request and loader.hideLoading("") once the adapter is set. Blog_Details is moving to show("") and hide("") on its loader. The loader's methods are probably named show and hide, but I still need to check that.

I'll switch the import to app.util.CategoryAdapter and rename both loader calls to show and hide. The call sites stay where they are, so loading begins before the TextSubmitListener request and ends after catList gets the adapter. A build of this activity is the real check. Beyond that, a manual run should confirm the loader goes away once categories load.